The star badge create screen reads server responses using its own set of key and status constants. Other screens read the same response fields through a different holder, so the project has several parallel names for "status", "data", "message" and the success value. That makes it hard to see that every screen reads the same fields, and any change to a key has to be made in several places. The badge screen should read status, data and message through the one shared set of response keys the rest of the app now uses. What users see should not change.

Today this fragment handles three server calls: create, update, and a third path that handles another reply. Each one parses the reply into a JSONObject and treats it as a success only when the status string, read with optString on ApiConstants.KEY_STATUS, equals ApiConstants.VALUE_SUCCESS and the object also has ApiConstants.KEY_DATA. On success the create path resets selectedImage so a later create from the same instance does not resend it, and the update paths set setStarListBadgeUpdated(true) on appPreferences when that is non-null. Anything else goes to a runnable that hides layoutLoading, reads ApiConstants.KEY_MESSAGE, maps it through GroupErrorMessages.getErrorMessage and shows it in a snackbar if the activity is still attached.

The problem is not in that logic. It is that response key names are spread over several holders. This file uses ApiConstants with KEY_ style names. PostDetailViewModel uses ApiConstants.statusKey and oneValue. DetailWidgetActivity, HomeViewModel2 and NotifyFragment use ResponseKeys.statusKey, oneValue and dataKey. GroupFeedViewModel uses a third naming style, ResponseKeys.CODE, MESSAGE and DATA. The other screens are moving to a single AppKeys holder with statusKey, dataKey, messageKey, oneValue and resultKey, so this fragment should read through it as well. Otherwise it becomes the one place still using the old names.

I will swap only the constant references and leave every condition in place. The success check still needs both the status match and the presence of the data key. The error path still reads the message key and passes it through GroupErrorMessages. I could also fold the three identical checks into one helper, since the code clearly repeats itself. That would mix a rename with a refactor, though, and the other screens are being renamed in place, so I will keep this one a straight rename.

The edge case that matters is the success value. The old check compares against ApiConstants.VALUE_SUCCESS and the new one compares against AppKeys.oneValue. Those two constants have different names, so I still need to confirm they hold the same string. If they differ, every create and update would silently fall into the error branch. I also need to check that AppKeys.statusKey, dataKey and messageKey resolve to the same JSON field names as KEY_STATUS, KEY_DATA and KEY_MESSAGE. The "has data" requirement stays strict: a reply with a matching status but no data key still shows the error snackbar.

Beyond this file, the imports here need to point at AppKeys. Once nothing references the old ApiConstants KEY_ and VALUE_ members or ResponseKeys, those can probably go, but I'll search the project before removing them. GroupFeedViewModel compares its code field against a literal "200" instead of a constant, so not every old constant maps one to one. I should check each remaining use rather than assume they all do.

A test should feed each of the three handlers canned replies. A reply whose status equals the success value and that carries data should take the success path: the image selection is reset on create, and the badge-updated flag is set on update. A reply with a matching status but no data key should show the server message. A reply with a different status should also show the message, mapped through GroupErrorMessages. Pinning the success string itself in a test guards against the two constants drifting apart.